When a drawn geometry is read back from a .wmsconfig item and then edited, for example by changing its label or turning the label off, the edit is lost the next time the map is saved. The old stored value comes back instead. Edits made after loading must survive saving and reloading. Any extra parameters that no field holds, such as a colour scale range, must still be kept.

When toGeometryQueryItem builds the item's parameter string, it adds each field's key only if that key text is not already in customParameters. fromGeometryQueryItem splits the stored string on '&' and reads known keys such as BG_COLOR and FG_COLOR into fields. The query then probably keeps the full stored string as customParameters, and WMSEditor copies item.getCustomParams() into its runtime query too. Once a geometry has been read, every field's key is already in customParameters. On the next write the stale pair wins and the new field value is ignored.

I'll collect only the pairs the loop does not recognise. That covers an unknown key and also a piece with no '=' to split on. These become customParameters, or null when none remain, so the recognised ones are written fresh from their fields. I considered letting fields override in toGeometryQueryItem instead, but that would break the documented rule that explicit custom pairs take precedence. WMSEditor should take parsed.getCustomParameters() rather than the raw item string, or it brings the problem back. The comment on the precedence rule needs to say that these are pairs no field holds.

A test should draw a point with a label and COLORSCALERANGE=0,30, then save it and read it back. It then changes the label and showLabel and round-trips again. It should assert the new label, the label switched off, and the custom parameter unchanged.